The home screen's marker recomposition lambda for MarkerContent does not match what HomeScreenDestinationKt passes it. HomeScreenDestinationKt hands it a nullable selected marker id and the home map's marker bitmaps, but the lambda requires a non-null MapMarkerId and an older marker style type. It should accept exactly those arguments, under the name HomeScreenDestinationKt uses, so the marker content recomposes correctly.

MarkerContentLambda currently holds a non-null MapMarkerId and a MarkerStyle imported from markerstyle, then re-invokes MarkerContent with updateChangedFlags(flags or 0x1). HomeScreenDestinationKt probably reaches this recompose lambda as `HomeScreenDestinationKt$MarkerContent$3`, passing a nullable selectedMarkerId and a homemap.MarkerBitmaps. Nothing answers to that name, and the parameter types would not line up if it did. The sibling lambdas for ImagePlaceGoogleMarker, MarkerComposableContent and ImageBiciboxGoogleMarker are being moved to a nullable id, the last of them also to MarkerBitmaps, so this one has to follow.

I will keep the private class and make its id nullable. I will point the MarkerStyle name at homemap.MarkerBitmaps through an import alias, so the field declarations stay untouched. Then I will add an internal class under the expected name that delegates Function2 to MarkerContentLambda. That avoids duplicating the recompose body. The MarkerContent callee still needs checking: it must accept a null id and a MarkerBitmaps. A test should confirm that invoking the named class with a null selectedMarkerId recomposes MarkerContent and sets the 0x1 changed flag.